The catch blocks and helpers in the palm pollination report form are hard to read. Exception messages are stored in a one-letter variable named `a`, and `valorConfiguracion` assigns the config value to a temporary only to return it on the next line. I want these cleaned up to match the naming tidy-up going on across the app's activities, without changing how the screen behaves.

In this form, several catch blocks do `String a = e.getMessage();` and never use the result. Those blocks are the one around the overlay setup that shows `lytBloqueo` and blackens `lytPadre`, the two vibration blocks, and the one in the unlock handler that hides `btnDesbloquear`. The name `a` says nothing about what the variable holds. `valorConfiguracion(String idConfig)` stores `Util.ValorConfig(getApplicationContext(), idConfig)` in `valor` and returns it. Other activities are getting the same treatment: clearer Spanish names and dropped single-use temporaries. The position-form operator screen's `valorConfiguracion` is one of them.

I'm renaming `a` to `mensajeError` in each of those four catch blocks, so it reads as the error message. I'm not adding logging or rethrowing, because that would change runtime behaviour and this pass is meant to be purely cosmetic. Removing the dead local entirely is also an option. I'm keeping it with a descriptive name for now, so any later decision about logging stays visible. `valorConfiguracion` will return the `Util.ValorConfig` call directly. Its signature stays the same, so its callers need no change. Each renamed variable lives only inside its own catch block, so there is nothing to collide with. Nothing observable changes, so no new test is needed. A build plus a quick manual pass over locking, unlocking and the vibration feedback should be enough.